In HelpActivity, the field that holds how many FAQ entries are requested per page is called `pageCount`. That reads as "number of pages", but it is sent as `pageSize`. Rename it so its name matches what it holds and what the server expects. Paging behaviour must not change.

In `HelpActivity`, `pageCount` is initialised to 10 and put into the `AjaxParams` under the key "pageSize" when `restData` posts to the FAQ list endpoint. In `onSuccess` it is also compared against the number of returned items: if `datas.size()` is less than it, `restFlag` is set to true. Both uses treat it as the number of items per page, not a count of pages. That makes the name misleading next to `pageNumber`, and it invites someone to confuse it with a total page count later. I rename it to `pageSize` so it matches the request parameter.

This is a pure rename. The value stays 10, the request key stays "pageSize", and the `datas.size() < pageSize` end-of-data check keeps the same strict comparison. The field is private, so only references inside this class need updating, and I make sure none is missed. Other files changing at the same time probably carry similar renames, and I'll check that they stay consistent. A test only needs to confirm that paging still stops once a page comes back with fewer than 10 items.